The live-sale list adapters look up row views in two different ways. Some lookups through the view holder carry an explicit cast to the view type, and others right beside them do not. The order-detail adapter's binding method is the worst case, with a long block of such casts. The casts add noise, trigger redundant-cast warnings and make the adapters read inconsistently. I want every lookup in these adapters written the same plain way, relying on the declared variable type. Row binding and behaviour must stay exactly as they are.

In `LiveOrderDetailAdapter.convert`, almost every view lookup takes the form `(TextView) holder.getView(R.id.…)`, and the same holds for `RecyclerView`, `TagFlowLayout`, `LinearLayout` and `ImageView`. The first lookup in the method, `ll_baseitem`, is already written without a cast and assigned straight to a `LinearLayout`. The other adapters are mixed in the same way. In `LiveSaleRecipeTypeAdapter`, `tv_proRate`, `tv_reRate` and `tv_liveRate` take no cast. In `LiveSaleRecipeTypeParentAdapter`, `rv_recipe_type`, `tv_title` and `tv_menu` take no cast either. Those uncast assignments to specific view subtypes already compile, so `getView` must be declared to infer its return type from the assignment target. That makes every explicit cast redundant.

So the problem is not a bug. It is inconsistency and warning noise. The casts suggest that `getView` returns a plain `View`, which misleads readers, and they double the visual width of blocks that are mostly boilerplate. Because the uncast style already works in these same methods, the fix is to drop the casts and keep the declared local types as they are.

I considered alternatives and rejected them. Binding through the holder's helper setters, such as the `holder.setText(R.id.tv_order_price, …)` calls in `LiveSaleMenuPayAdapter`, would remove some locals entirely. That would be a larger refactor, though, touching listener wiring and Glide calls. Moving to a different view-binding mechanism is far out of scope. Changing the `getView` signature is unnecessary, because it already supports this style. The narrowest change that makes the code consistent is to remove the casts only and leave the variable names, order, `final` modifiers and the rest of each method untouched.

On behaviour, removing a cast here does not remove the type check. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A layout whose id points to the wrong widget type would still fail with a `ClassCastException` at the same point, so nothing becomes more permissive. The `final` locals in `LiveSaleMenuPayAdapter` (`orderNumberView`, `tv_meal_number`) keep their modifier and stay usable from the anonymous listeners. In `LiveMenuAdapter` the lookups stay inside the `if (liveVo != null)` guard. The nearby comments about recycled rows, the null item and the image query string describe logic I am not changing, so they stay as they are.

Along with the order-detail adapter, I apply the same cleanup to `LiveSaleRecipeTypeAdapter`, `LiveSaleMenuPayAdapter`, `LiveMenuAdapter` and `LiveSaleRecipeTypeParentAdapter`, so the live-sale adapters all read alike. That includes the single `orderImageView` lookup further down in the pay adapter. Other adapters in the project probably use the same cast pattern. They still need a look, but I am keeping this change to these files so it stays easy to review.

No new logic needs a test. The main check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. Beyond that, a quick binding check on each adapter should confirm that rows still render, that the order-detail row still shows the buyer's avatar, name and tags, and that the pay adapter's add and remove buttons still update the count. That pins down that the cleanup left behaviour the same.